The projection code spells π/2 out as the bare literal 1.5707963267948966 again and again. It appears in pole checks, in calls to the authalic helpers, and in scaling before mu_to_phi, across the conic, geodesic, forward-transform and helper classes. A reader cannot easily tell that each of these is the same quarter-turn constant. A typo in any one copy would fail silently. I want every plain π/2 use to refer to the project's shared named constant instead, with numeric results left exactly as they are. The code should then read as the math it implements and be safe to edit.

In ConicFactory's unproject path, the literal 1.5707963267948966 plays several roles. It is the pole test that sets lam to 0.0 when abs(phi) is nearly π/2, used both on the sphere and on the ellipsoid. It is the argument to PeMath.q(a,f,…) that gives the authalic value at the pole. It is also the factor that scales y, or the combined radius term, onto the 0..π/2 range before PeMath.mu_to_phi. Every one of these means exactly π/2. The same value sits in ForwardTransformFactory, GeodesicTransforms and ProjectionHelpers, so the change is repetition, not behaviour.

The shared definition class already gives a named quarter-turn, PeDefs.PE_PI2, so I use that instead of adding a local constant per class. Another option would be Math.PI/2 written inline. That produces the same double, but it keeps the intent scattered across call sites and mixes styles with code that already uses PeDefs. Referring to one definition keeps the value in one place. I still want to confirm that PE_PI2 is declared as exactly 1.5707963267948966, and not a rounded or slightly offset value. If it differed, the nearlyEqual pole checks and the mu_to_phi scaling would shift.

Not every nearby number is π/2, and I have to leave those alone. In ProjectionHelpers the latitude is clamped with 1.570796326794891, a deliberately smaller value that keeps tan(lat) finite, so it must stay as it is. Other values are different constants. 4.71238898038469 is 3π/2 and is untouched in the lines I handle. π/4 goes to PeDefs.PE_PI4, and π goes to Math.PI. In GeodesicTransforms the negated pole checks become -PeDefs.PE_PI2, and the two comparisons keep their relative order. In ConicFactory the comparisons, branch order and the `break unproject` exits stay as they are. Only the operand text changes.

The behavior to pin down is bit-for-bit sameness. A test should unproject points at and near both poles, with a standard parallel on the equator and away from it, in both alternate and non-alternate mode. It should check that lam is exactly 0.0 at a pole, and that phi and lam match the earlier outputs exactly, not merely within a tolerance. A small assertion that PeDefs.PE_PI2 equals Math.PI/2 would also guard against the constant drifting later.